Returning to the cover screen through the block screen transition needs test coverage. After the transition finishes and the cover's logic runs again, the cover animation should keep ticking frame by frame. Today the tests only check the cover on first entry.

The cover test checks three things on first entry: the achievement flag read at start, the cover music playing, and `cover[1]` reaching frame 1. Nothing exercises the cover after `game.setCurrSys` re-enters it with `SimpleGame.CHANGE_BLOCK`. That path reloads and ticks the cover's players again, which makes it a natural place for the `Playerr` tick, flip and atlas-cache handling being corrected alongside to go wrong. I want the test to re-enter the cover on the game thread and wait 30 frames, because the block transition takes 20 frames before the cover's logic resumes.

I'll sample `cover[0].currLast`, step one frame, and assert that it differs. I prefer `currLast` over `currentFrameID` because it probably changes every tick. The frame index only moves once per `frame_per_mm` ticks, so a one-frame step could miss it. One edge case remains: a player whose tick length is 1 might show the same `currLast` on both ticks, which would need a second look. The value comes back boxed, so the assertion needs an explicit int cast, and the test needs the `SimpleGame` import for the constant.